The test for the "my likes" page only checks how many rows each tab holds. It never checks that the comments tab actually shows the liked comment's text, so a tab that renders empty or wrong rows would still pass. The delete and clear taps also search the whole favourites page for their buttons by id. They should be aimed at the buttons in the bottom edit bar, so the test exercises what a user really taps, not some other view that happens to share an id.

Today the test opens UserLikeListActivity and waits until tab 0 holds 3 rows and tabs 1, 2 and 3 hold 1 each. It then taps title_right, expects "取消", marks the first favourite's edit toggle, and clicks delete. After the dialog it expects 2 rows, "编辑", and a matching server count. Last it repeats the flow with clear and expects zero. Nothing looks inside a row. For the comments tab, a count of 1 says nothing about whether the comment content is bound.

I want to switch the ViewPager to item 1 and take that tab's RecyclerView with the existing list(page, 1) helper. I will force a layout with FriendsActivityTest.layout, because under Robolectric an off-screen list probably has no children until laid out. Then I assert that MeTestSupport.findText finds "好看" in the first child, which needs an assertNotNull import. I need to confirm the seeded comment earlier in the test carries that text. After the check I switch back to item 0, so the edit flow still acts on favourites and title_right toggles the right tab.

For delete and clear, favourites.findViewById returns the first match in the whole subtree. If a list row ever carries a view with the same id, the tap lands on the wrong view. Scoping the lookup through R.id.edit_layout pins it to the bottom bar's buttons. That matches how the new content-page test reaches clear. The assertions on row counts, title text and server list size stay the same. What the test should pin down is that the comment text is rendered and that the bar's buttons drive the deletions.